The UI tests for the main screens (breath, profile, player) carry their own waiting and teardown helpers that duplicate what the onboarding tests already have: a second polling helper with a longer budget, a separate way to close MainActivity, and tab-opening helpers that each repeat the wait for the destination. This is two parallel sets of test support to keep in step. The main-screen tests should use the same waiting and cleanup helpers as onboarding, and opening a tab should leave the test on that screen, with no behaviour change in the tests.

Today `waitLong` lives next to `koinGet` and `screen`. It polls a condition for at least 1000 rounds and at least 60 seconds, sleeping 10 ms and idling the looper for 50 between tries, then throws "condition not met". Its own comment calls it a variant of onboard's `waitFor` with room for a workout that runs a few seconds. `waitForDestination` is built on it. `startMain` keeps its own list of activity controllers for `closeMain`, while onboarding has `closeOnBoard`. `openBreath` and `openProfile` each call `openTab` and then `waitForDestination` by hand.

I want one polling helper and one teardown. I'll switch every caller of `waitLong` (BreathTest, ProfileTest, PlayerFlowTest, ScreenRulesTest, and `waitForDestination` itself) to onboard's `waitFor` and delete `waitLong`. The main-activity file will register what it opens with onboard's opened list, so `closeOnBoard` also cleans up MainActivity. PlayerFlowTest's teardown then becomes just `closeOnBoard`. That call probably also stops Koin, but I still need to check this. I'll have `openTab` wait for its destination, which lets the open helpers shrink to `startMain().apply { openTab(...) }`. The risky part is the time budget. Waits for the player to advance a pose or reach PLAYING used the 60-second floor. So onboard's `waitFor` probably needs at least that budget, and I need to check its bounds before relying on it.

Tests should show that the player and breath flows still pass with `waitFor`. They should also show that a MainActivity opened in one test does not lay out views in the next one, and that tabs opened through `openTab` have their fragment ready before `screen<...>()` runs.